The favourite-users block has two problems. When there are no favourites, the favourites header still shows over an empty block. Also, a touch on a favourite item fires the item-click analytics event even when the gesture was a scroll or was already handled as a click or long press. Only genuine taps should be counted.

In the setup method, the branch that fills the block when favourites exist has no else branch, so favouritesHeader keeps whatever visibility it had. It shows over an empty area. The fix is to hide the header with View.GONE when there is nothing to list. I still need to check that the populated branch sets it back to visible, probably somewhere in the lines I'm not changing, so that a block reused after favourites are added shows its header again.

In the touch handler, the final else sends Event.vntKontOnFavouriteItemClick on every release that isn't the contact-chooser case. That includes drags and gestures the long-click timer or a move already decided. I'll guard it with isClick == null and a horizontal distance from startEventX below OFFSET_SCROLL. This matches the comment that the decision is made here only when nothing got there first, and it reuses the existing scroll threshold instead of adding a new one. A test should check three cases: a short tap logs once, a horizontal drag past OFFSET_SCROLL logs nothing, and a long press logs nothing.